The home banner query in the banner DAO always returns `home_banner` rows, whatever the `location` argument says. Callers that need banners for another location, such as theme pages, cannot get them from this query. The query should filter by the location the caller passes, and callers that pass nothing should still get home banners.

Right now `queryHomeBannerList` hardcodes `banner_location = 'home_banner'` in its SQL. It also has a `location` parameter defaulting to "theme", which the query never reads. So the parameter does nothing, and its default is misleading. The fix is to bind `:location` in the WHERE clause instead of the literal. I could add a separate method per location, but the parameter already exists on the signature, so using it is the smaller change.

Once the parameter is live, the "theme" default would quietly change existing callers, which probably rely on the default and expect home banners. I'll change the default to "home_banner" to keep their results the same. Callers that pass "theme" explicitly need a look, because their results will now really change. The generated Room implementation must bind a fifth argument after `interfaceVersion`. A test should check that the default call still returns only home banners and that another location value returns only its own rows.